On the personal info settings screen, a user can pick gender, birth year, occupation and education and then press Save. When every field is filled in, nothing is actually sent, so the choices are lost. Reopening the screen shows the old values. Saving should store the info on the server and locally, and the screen should then show the kept values.

Today UserApi has the read side for personal info: queryPersonalInfo posts to "PersonalInfoSelect", and there is also a timestamp call. It has no call that writes personal info. In PersonalInfoSettingActivity, the branch for the case where born year, occupation and education are all set is empty, so Save does nothing. I'll add a Retrofit method, insertUpdatePersonalInfo, that posts a PersonalInfoInsertUpdateBody to "PersonalInfoInsertUpdate" and returns a Flowable of a matching response type. It follows the same pattern as the other endpoints in the interface, so DexRetrofit.asApi can build it with no extra plumbing. The request and response classes are new files next to the existing ones.

In the activity I'll fill the body with sex, born year, occupation code and education code. If the response is not valid, I throw its API exception. Otherwise I write the user to the local DataBase and pass it to a UserDetailSubscriber on the presenter's repository. That routes it back through showData, which shows the user and disables Save again. The cast of the repository to BarterPresenter probably needs a check.

The test should pick a chip and the three values, press Save, and wait for Save to become disabled. It should then read the info back through queryPersonalInfo and check that a freshly opened screen shows the same values.